The trip talk screens log their outgoing request parameters as JSON before each API call, but they do this through a class named f_2 in package d.d.c, whose purpose and behaviour are unclear from its name. Its serialize method is just s(...). This affects the detail screen and several sibling fragments and activities. Anyone reading or debugging these logs has to guess what the helper does. These call sites should use the project's ordinary JSON library directly. The logging should stay readable and the API requests themselves must be unchanged.

Today, requestDetailInfo and requestRecommend in TripTalkDetailActivity each create an f_2 named converter. They pass the request object to converter.s(...), call toString() on the result, and send it to Logger.error under logTag. refreshDetailInfo only calls new f_2() and discards the instance. The same pattern appears in TripMypageFragment, TripNotifyFragment, TripTalkMyPageActivity, TriptalkSearchActivity, TripTalkAddPageActivity and TripTalkReppleActivity. Some of those files import f_2, and others write d.d.c.f_2 out in full. The helper only feeds log lines. The request object still goes unchanged into apiService calls such as getTripTalkInfo and registTripTalkRecommend.

The need is readability. The class and method names say nothing about what happens, and these log lines are the main way to see what a trip talk request carried. I'm swapping in com.google.gson.Gson and its toJson method. It does the job in a way every reader recognizes. I could delete the logging, but these lines are clearly used for debugging request payloads, so I keep them.

I keep each call site's shape the same. Local names stay as they are: converter, gson, serializer. Files that already use fully qualified names keep that style, and files that import f_2 get an import of Gson in its place. toJson already returns a String, so the trailing toString() does nothing, but removing it isn't needed for this swap. The bare new f_2() in refreshDetailInfo and in the two TripTalkReppleActivity methods has no visible effect. I turn it into new Gson() and do not redesign it. The lines show none of the s(...) behaviour, so I can't say the old log text matches toJson output exactly. I'll check a log line by eye rather than assume. The other remaining users of d.d.c.f_2 across the project still need a search so none is left half-converted.

A test should confirm that everything compiles without the d.d.c import. It should also check that each changed method still builds and sends the same parameter object to its apiService call. Finally, it should check that the logged string for a known request, such as a GetEvtTripTalkInfo built by makeParam, is JSON containing its fields.